The callback names in the progress listener interface mislead. The int callback carries app state event codes such as flying or replay changes, not a percentage, and the two string callbacks carry keys like "PitotZeroing" that start and end something, not statuses or file names. The names should say what actually arrives so handlers are easier to read and get right.

ProgressListener declares onProgress(int), onStatus(String) and onFileCreated(String). Implementers use them differently from what the names say. FlightController and MainActivity treat the int as an AppState event code (FLYING_CHANGED, REPLAY_FILE_CHANGED), and SoundController switches on it by type. PressureVario starts tuning on onStatus("IntVarioTuning") and ends it on onFileCreated with the same key. So the two string callbacks really mean "an item was added" and "an item was removed". I'll rename them to onStateChanged, onItemAdded and onItemRemoved, and rename the parameters to event and item to match. Keeping the old names as deprecated defaults would leave two vocabularies in use, so a straight rename is cleaner.

Behaviour must not change. BaseSettingsFragment keeps its empty defaults. Every implementer has to move at once: PreferenceActivity, BaseActivity, GpsLocationSource, FlightPrefsFragment, RecorderSettingsFragment and the rest. @Override turns any method I miss into a compile error. The code that fires these callbacks is probably elsewhere and still needs a look so each call maps to the matching new method. A test should confirm that an added or removed "PitotZeroing" still refreshes the pitot summary, and that "IntVarioTuning" still starts tuning when added and ends it when removed.